The artist "about" tab still sits on the old content-fragment base class. It still uses that class's hook names and its generic request params. The other screens are moving to the shared fragment base, its lifecycle hooks and endpoint-specific request params. This tab should follow the same conventions. It should still show the artist's info and fetch one top-hit song with a working play button.

ArtistAboutFragment extends BaseContentFragment. It registers the trending play image through addClickListener in initViews. Its onViewReady hook calls prepareViews and then updateArtistInfo. requestTopHitSong builds a BasicRequestParams holding artistId and a limit of 1. The sibling fragments are being moved onto BaseFragment, whose data hook is fetchContent; PlaylistFragment and SearchVoiceFragment now override fetchContent. The request params are being split per endpoint, as with ArtistTopHitSongParams in ArtistSongFragment. This fragment has to move with them, or it will not compile against the shared base.

I'll switch the parent to BaseFragment and rename the hooks: addClickListener becomes setClickListener, onViewReady becomes fetchContent, and prepareViews becomes onPrepareView. The order stays the same, so views are prepared before updateArtistInfo writes into them. I'll use ArtistTopHitSongParams with the same artistId and limit keys. I'm not keeping a shim over the old names, because that would split the hierarchy again. requestTopHitSong still assumes a non-null artist, and updateArtistInfo guarantees that. A test should check that opening the tab fills in the artist info, requests one top-hit song, and leaves the play button clickable.